The GAM wrapper classes, SdtGAMRoleApplicationPermission among them, are full of casts that do nothing, to Object or to the type externalReference already has. They clutter the code, draw compiler and IDE warnings, and the comments explaining them mislead readers. Clean them out without changing behavior.

In SdtGAMRoleApplicationPermission, toString calls ((Object)externalReference).toString(), GetJSONObject returns (Object)getJsonObjectFromHashMap(externalReference), and getExternalInstance casts externalReference to GAMRoleApplicationPermission before returning it. The getter assigns a new genexus.security.GAMRoleApplicationPermission to the field, and its own comment says the cast target is that same imported type. So the field already has that type and the cast adds nothing. The upcast to Object in toString does not change which method runs, because dispatch still goes to the runtime class. The cast on the return of GetJSONObject is only a widening to the declared Object return type. Each cast can go with no change in behavior. The comment above the getExternalInstance cast describes only the cast, so it goes too. The other comments still hold and stay.

The other wrappers follow the same pattern, with Object upcasts in toString and GetJSONObject and casts to GAMAuthenticationTypeCustom on calls such as Load, Save and GetErrors. I clean them in the same pass. SdtGAMApplicationPermission and SdtGAMRepositoryCreate also lose comments that exist only to explain the cast. In SdtGAMAuthenticationTypeCustom, one comment wrongly claims the Object cast is what makes toString call the wrapped instance, so it is deleted.

Nothing is built differently, so a test should check that the result is unchanged. toString must still return the wrapped instance's text. getExternalInstance must still create the instance lazily and return the same object on later calls. GetJSONObject must still pass the field as it stands, even when it is null. Everything must also still compile.